In the chatroom message handler of the helper class, the branches for join and exit messages loop over the affected member numbers in a clumsy way. Each copies the array into extra locals, caches its length and indexes it by hand, so the code is harder to read and maintain than it needs to be. Please tidy both branches into plain, idiomatic iteration. Behaviour must not change: the same members are added or removed, the same log line is written, and the same member query and event follow.

Today `onReceiveChatRoomMsg` handles `ChatroomJoinMsg` and `ChatroomExitMsg` almost the same way. It calls `getWhos()` into a local `ms` and logs `ms[0]`. It then aliases `ms` to `whos`, stores `whos.length` in `i`, and runs an index loop with `j` that copies each element into `str`. In the join branch, `str` builds a `ChatroomMember` with `ForbidOptions(1,1)` and an empty type, which goes to `addRoomMember`. In the exit branch, `str` is passed to `removeRoomMember`. The duplicate locals and manual indexing add nothing; they are just noise.

I'll fetch `getWhos()` straight into `whos`, log `whos[0]`, and use an enhanced for loop with a variable named `who` in both branches. The loop visits the same elements in the same order, so behaviour is the same. A shared helper that walks the array for both branches would be possible, but the bodies differ (build and add versus remove), so a helper would hide more than it saves. Keeping the two loops inline is clearer. The log message in the exit branch still says "joins". I'll leave that text alone so log output doesn't change in this cleanup, though it probably deserves its own fix.

On edge cases, both branches still index `whos[0]` for logging before the loop. A null or empty array fails just as it did before, and this change doesn't guard against it; that is worth looking at separately. The calls after the loops, `queryMembersWithChatroom` in the exit branch and `postEvent` with `CCPEVENT_ON_CHATROOM_MEMBERS`, stay as they are. A test should feed join and exit messages with several numbers. It should check that each number is added with the expected options, or removed, in array order, and that the members event is still posted.